The config class behind the feed's publish options and display texts is called ContentConfig2. That name says nothing about what the class holds, so callers across the feed screens are hard to read and search. Give it a name that describes its role. Behaviour must stay exactly the same.

This class holds the publish-type constants such as TYPE_AUDIO and TYPE_IMAGE. It also serves display texts and switches through static getters: getSquareFreshText, getContribute, getAuditFeedDesc, getShowNearFeeds, getMaxTagCount and getTagCountText. A comment in UserInfoSPManager already sums it up as "publish options and the content / option config JSON". FeedPublishConfig says that directly. The suffixed name ContentConfig2 leaves readers guessing how it differs from some other ContentConfig. I am renaming the class and keeping its package rather than splitting it or adding an alias, because every getter keeps its signature and its callers only need new import and reference lines.

In AttentionFeedFragment, showNewFeedTip must still fall back to "为你更新了#条动态" when the configured text is empty. The same rename has to reach SquareFragment, EditTextCard, TextCardView, FeedLayout, SquareViewModel, SearchTagActivity and the UserInfoSPManager comment. I should also search the project for any remaining ContentConfig2 references, including reflection or string uses, since a missed code reference breaks the build and a missed string use fails only at runtime. The logic is untouched, so a compile plus a check that the fresh-tip fallback and the tag limit still behave the same is enough.